On Android, every output factory method on the camera factory still throws a "not implemented" error. That covers the output synchronizer, frame, depth frame, photo, video, object and preview outputs. As a result, JavaScript code cannot create any camera output or attach one to a session. It cannot receive frames or depth data, take photos, record video, detect objects or show a preview. The factory should return working output objects for each of these, so that configuring a session and consuming its outputs works on Android.

Right now each of createOutputSynchronizer, createFrameOutput, createDepthFrameOutput, createPhotoOutput, createVideoOutput, createObjectOutput and createPreviewOutput in HybridCameraFactory is a TODO("area 3"). Any JS call into them throws. The output classes themselves are being written alongside this: HybridCameraFrameOutput, HybridCameraDepthFrameOutput and HybridCameraOutputSynchronizer, plus the photo, video, object and preview outputs. All that remains in the factory is to construct them, passing the options through unchanged, since they may be null, and passing the outputs array to the synchronizer.

I keep the factory as thin constructor calls and leave all behaviour inside the output classes. The factory has no state to share with them. The frame and depth outputs are already linked to a synchronizer when one is built over them, in the synchronizer's init. So construction order is not the factory's concern. A frame output created first and wrapped later by createOutputSynchronizer just picks up its synchronizer field. The tap-to-focus controller stays as it is.

The tests should check several things, all through the factory.
- A frame output attached to a configured session exposes its reader surface to the camera.
- The frame output delivers frames at the requested size and reports OUT_OF_BUFFERS when it runs out of buffers.
- A synchronizer over a frame output and a depth output holds a lone frame back until the depth with the same timestamp arrives, then delivers both together.
- A photo capture fires its will/did callbacks in order and returns the photo data, both directly and through a file.